The deeplink handler that processes gender codes and incoming deeplink Uris still reads the gender-guide flag and stores the target Uri through getter and setter calls on the activity's view model. That view model probably exposes these as plain properties now, so the handler no longer builds. The handler should compile against the view model as it is declared and behave exactly as before. Gender selection must still depend on the guide flag, and each deeplink Uri must still be stored before its gender info is fetched. Otherwise gender selection and deeplink routing at launch are blocked.

The branches of the handler's `when` lean on two members of `activity.mViewModel`. In branch 0 and in the code-based branches, a gender code of 1 or 2 (or a male/female `BlMiUser` in branch 0) is acted on only when `isGenderGuideStatus()` is true. Acting means writing `pref_gender_guide` and, where the code path reaches it, calling `activity.selectGender(code)`. In branches 3 and 4, and in the branch before them, a non-null Uri is logged and passed to `setTargetUri(uri)`, and then `getUriGenderInfo(activity)` runs. Branches 3 and 4 then clear the TikTok or Google LiveData.

The problem is at the call sites, not in this logic. The view model probably declares `isGenderGuideStatus` and `targetUri` as Kotlin properties, so the method-call forms no longer resolve. Other call sites that change alongside this one follow the same pattern, for example `pageIndex` and `currentPosition` read as properties. One collector moves the opposite way, calling `isCtypeMatchChannel()` and `isWithRecordChannel()` as functions. So the rule is to match whatever each member is actually declared as, not to turn everything into properties. I would not add wrapper functions back onto the view model just to keep the old call shape. That widens its API for no gain. I would rather read `isGenderGuideStatus` as a property and assign `targetUri = uri`.

Order matters in the Uri branches. The assignment to `targetUri` has to stay before `getUriGenderInfo(activity)`, because that call probably reads the stored target. The early `return` on a null Uri stays in front of both. The -1 code path, which skips gender selection and starts the app-link fetches, is untouched, and codes outside 1 and 2 remain no-ops. The guide flag is still checked after the code or user test, so its evaluation order in the conditions does not change. Before finishing, I still need to check any other callers of these two members outside this file.

A test should pin down the behaviour the edit must preserve. First, a code of 1 or 2 selects a gender only while the guide status is true, and nothing happens when it is false. Second, for each Uri branch, the view model's `targetUri` equals the incoming Uri by the time `getUriGenderInfo` is invoked, and the matching LiveData in branches 3 and 4 ends up null. Third, a null Uri leaves `targetUri` unchanged.